The blocked-user list still calls the older helper classes for VIP badge icons, localized strings and colors, and the "unblocked" toast. Other screens are moving onto the project's consolidated helpers: VipIconHelper, ResourceUtils and ToastUtil2. This adapter should use those same helpers. The goal is one set of utilities across the codebase, so the older ones can eventually be dropped. The badge, button text, colors, backgrounds and toast message must look and behave exactly as they do now.

In its bind step, BlockedUserAdapter picks the verified badge with VipIconUtil.getVipRoundLarge(channel.wemediaVPlus). In updateButton it reads the "delete_block"/"add_block" labels and the button text colors through ResourceUtil.getStringById and getColorById. When a blocked channel is tapped, it shows "已取消屏蔽" through ErrorToast.show(..., true). Sibling classes such as BlockedChannelAdapter, RecommendedWeMediaHolder, WeMediaChannelHolder and NetworkGuardedAdapter are being moved to VipIconHelper, ResourceUtils and ToastUtil2 with the same method names and arguments. This adapter needs the same swap so no caller is left on the old classes.

I'm keeping this a pure substitution. Each call keeps its method name, arguments and night-mode ternaries. The background drawables and the listener calls blockChannel/unblockChannel with argument 1 stay untouched. ToastUtil2.show takes a string plus a boolean elsewhere, as in NetworkGuardedAdapter, so passing true through should keep the current toast style. Whether ToastUtil2 reads that flag the same way ErrorToast did still needs a look. I am not reshaping the button logic or pulling the two adapters' shared updateButton into one place. That would mix a behavior-neutral migration with a refactor.

The import lines for this file also have to change, and I should check that no other reference to ResourceUtil, VipIconUtil or ErrorToast is left here. A test should pin down three things: that each wemediaVPlus value still gives the same badge resource, that the button text and colors still follow isBlocked and night mode, and that unblocking still shows the same toast text.